The common dialog binding classes still refer to a lifecycle type called `androidx.lifecycle.g0_2`, and it is unclear what that is. Every observed field (title, message, dialog handler, cancel) is really a `MutableLiveData<String>`, and the standard lifecycle library has no class by that odd name. The bindings should name the real observable type in their change callbacks, so they build against the stock AndroidX libraries and a reader can see what is observed. When a field changes, the dialog must still be marked for rebinding exactly as it is today.

Today `onFieldChange` switches on `localFieldId`. Slot 0 is title, 1 is message, 2 is dialog handler and 3 is cancel. It casts the incoming object to `androidx.lifecycle.g0_2<java.lang.String>` and passes it to the matching `onChange*` method. Each of those methods ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) when `fieldId == 0` and returns true. Any other `fieldId` returns false. An unknown slot falls through to false. The logic is sound. The problem is the type name: it is unclear, and it does not match the `MutableLiveData` fields the view model exposes. That probably leaves this class unbuildable against the real library and misleading to read.

The fix is to use `MutableLiveData<String>` in both places: the casts in the switch and the private callback signatures. I could widen to the base `LiveData<String>` instead, since the callbacks never read or write the value; they only flip dirty bits. I am choosing `MutableLiveData` because the sibling bindings (`LottieDialogBindingImpl`, `DialogButtonsBinding`, `DialogBinding3`) are moving to exactly that type. Keeping every dialog binding consistent matters more than the small gain in generality. I am not touching the dirty-bit values, the `fieldId == 0` guard or the slot order.

One edge case is the generic cast. It is unchecked, so a wrong value type would not fail here. A plain `LiveData` that is not mutable would throw a ClassCastException. I still need to confirm that the model fields registered in these slots really are `MutableLiveData`. Another detail: this class compares `fieldId` against a literal 0, while the siblings use `BindingIds._all` or `BindingIds.all`. I am leaving that as is.

The same rename has to happen across the other dialog bindings, including their imports. `DialogBinding3` also needs its opaque method names mapped back to the standard ones: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `getValue`. Other files probably need the same treatment. A test should give each slot 0–3 a `MutableLiveData<String>` with `fieldId` 0 and assert it returns true and sets only its own bit. It should also check that any other `fieldId` returns false with the flags unchanged, and that an out-of-range slot returns false.